ReservationSurveyInput is built on wrapper and writer types with unclear short names (p_2, q_2, e_2, h_2 and so on), so callers of its `*Input` builder methods cannot pass Apollo's `Input` values. The sibling survey and reservation input classes are moving to Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`. This class should match them. The set-versus-unset behaviour must stay the same: an unset optional field is left out of the request, and a field set to null is sent as an explicit null.

Today every optional field of ReservationSurveyInput is held in a p_2 wrapper. Its field `a` holds the value and its flag `b` records whether the caller set it at all. `p_2.a()` produces the unset wrapper that each Builder field starts with, and `p_2.b(x)` wraps a possibly null value when a plain setter runs. The class implements q_2. Its marshaller is an anonymous e_2 that takes an h_2 writer. It writes the three required booleans through `g`, strings and enum raw values through `a`, and the mismatch-reasons list through `e` with a g_2 list writer whose f_2 item writer takes `c`. The meaning is clear enough, but the names are opaque, and the wrapper type does not match what the rest of the GraphQL layer is moving to.

This matters now because IrritantSurveyInput, NewReservationInput and ReservationNoBenefitSurveyInput are all being switched to Apollo's Input and InputType. They also use InputFieldMarshaller and InputFieldWriter, and the first two also use its nested ListWriter and ListItemWriter. If this class keeps p_2, callers that build Apollo `Input` values cannot hand them to `unfulfilledReasonInput`, `suggestionInput` and the other wrapper-taking setters. The types would also be mixed across one package. I could add a conversion layer between p_2 and Input, but that leaves two wrapper types for the same idea. A direct swap is simpler, and it is what the siblings do.

The mapping is one to one. `.a` becomes `.value` and `.b` becomes `.defined`. `p_2.a()` becomes `Input.absent()` and `p_2.b(x)` becomes `Input.fromNullable(x)`. On the writer, `g` becomes `writeBoolean`, `a` becomes `writeString` and `e` becomes `writeList`. In the list callback, `c` becomes `writeString`. IrritantSurveyInput declares its fields with type parameters such as `Input<String>`. Here I am keeping the raw `Input` type and the existing casts in the accessors and the marshaller, which keeps the swap mechanical. Adding generics can be a separate step. The constructor's parameter order also stays as it is, because `Builder.build()` passes values by position. Reordering would quietly shift values between fields.

The edge cases are all about keeping null and absent apart. Each optional key must still be written only when `defined` is true. A defined enum whose value is null must still produce an explicit null rather than a call to `rawValue()` on null. A defined but null reasons list must pass null to `writeList` instead of a ListWriter. Null elements inside a non-null list must still become null items, so the list length is unchanged. The three booleans are still written every time. Each `*Input` builder method still throws NullPointerException on a null wrapper, and that remains the only way to reset a field to unset.

The change probably reaches past these hunks. The equals and hashCode bodies compare the wrapper fields, and they need a look to confirm they compile and behave the same with `Input` in place of p_2. Any callers that pass p_2 into the `*Input` setters also need to be found and updated. The same goes for the other input classes in this package that still use the old types.

A test should marshal a Builder with only the booleans set and check that only those three keys appear. It should also check that calling a plain setter with null writes an explicit null for that key. A list containing a null element should come out as a same-length list with a null item. Passing `Input.absent()` to an `*Input` setter after a plain setter should remove the key again. Passing null to an `*Input` setter should throw NullPointerException.